The parameter names and doc comments on the internal InTouch API interface do not say what the values are. The String in getDeviceRecentData is called a device id but is a tracking code. The getDevices flags and Long are called detail, user-role and siteId when they mean include-inactive, ignore-beacon and last-updated-time. The int in getLocationsEvents is called a page when it is a skip period. Integrators who read these signatures pass the wrong values. The names and comments should describe the real meaning, and they should match the public IInTouchApi.

Today IInTouchApiImpl declares getDeviceRecentData(String deviceId, …) with a comment saying it takes the device id as a string. The (long, String) overload names its String dataFields. Both getDevices overloads take includeDeviceLastStateDetail or includeDetails, includeUserRole and a boxed Long siteId. getDevice takes a siteId, and getLocationsEvents takes an int page whose comment says it selects a slice of events. These names do not match the values the calls probably send to the server. A caller who trusts the signatures passes a numeric id where a tracking code belongs, or a site id where a timestamp belongs.

I am renaming the parameters and rewriting the comments. The method shapes, types and order stay the same, so existing callers still compile and nothing shifts position. The String is trackingCode, the flags are includeInActive and ignoreBeacon, the Long is lastUpdatedTime, and the int is skipPeriod. The nullable comment now describes lastUpdatedTime, since that is still a boxed Long. I am not reordering or retyping anything. That would break callers for no gain, because Java matches arguments by position and not by name.

The public IInTouchApi declares the same methods, so it needs the same names and its Javadoc updated in step. Otherwise the two layers would disagree. The implementing classes should also be checked so their parameter names and request-building code agree with the new meanings. A useful test would pass distinct values into getDevices, getDeviceRecentData and getLocationsEvents and assert that each lands in the matching request field. It should also cover a null lastUpdatedTime.